The payment coupon view toggles its coupon detail section through view-visibility extension helpers whose names no longer match the project's shared extension API. Other parts of the app are moving to a single, consistently named pair of show/hide helpers, and this view still depends on the old names. That blocks retiring the old helpers and leaves two vocabularies for the same thing. The coupon view should use the shared naming. Its behaviour should stay the same: coupon details show when coupons exist, hide when none exist, and expand or collapse on toggle.

Right now `PaymentCouponView` imports `gone` and `visible` from `com.welnobex.vsl3.extension`. It calls them in four places. When there is no coupon data, it sets the "not data" text, hides `couponDetailLayout` and clears `couponDetailItemLayout`. When there is data, it shows `couponDetailLayout` and clears old rows before adding new ones. In `toggleDetail`, it hides or shows `couponDetailItemLayout` depending on `isExpanded` and swaps the title string and arrow icon to match. The logic is fine. What needs to change is the dependency on helper names the extension package is consolidating under `hide` and `show`.

I'm switching the two imports and the four call sites to `hide()` and `show()`. I'm not setting `View.visibility` directly or keeping a local alias, because the point is for this view to use the same shared helpers as everything else. One thing to check is that `hide()` really maps to `View.GONE` and not `View.INVISIBLE`. Collapsing the coupon detail list has to free its layout space the way `gone()` did now. If `hide()` only makes the view invisible, the collapsed panel would leave an empty gap. `show()` should be checked the same way against `View.VISIBLE`. Any other callers of the old helpers in the project probably need the same update before the old names can go.

A test should bind with an empty coupon list and assert that `couponDetailLayout` is GONE. It should then bind with coupons and assert the layout is VISIBLE with no duplicated rows after a rebind. Finally, it should call toggle twice and check the item layout alternates between GONE and VISIBLE, with the matching title text and icon each time.